The borderless primary appearance of the toggle icon button still hands the caller's borderColor through as the enabled border colour. So an outline can still show even though the preset is documented as borderless. The preset should always draw an invisible outline, whatever borderColor the caller passes.

In ToggleIconButtonDefaults.primaryAppearance, bordered is fixed to false and the container is transparent. It still sets borderColorValue to the caller's borderColor, though. Whether that colour actually shows depends on how the appearance uses borderColorValue when bordered is false, and I still need to check that. The simplest reliable fix is to pin borderColorValue to Color.Transparent in this preset. That way no outline can appear, however the drawing code treats the bordered flag. I would rather not drop the borderColor parameter, because removing it changes the public signature and breaks callers. It stays accepted but is not drawn. disabledBorderColor is still passed through for now. I'll update the KDoc so it says the outline is drawn transparent.

A test should build primaryAppearance with a visible borderColor and check that borderColorValue comes out as Color.Transparent. It should also check that disabledBorderColor stays as the caller gave it and that disabledContentColor stays Unspecified.